The talon forms and related dialogs configure input filtering with calls like Restrictor.setLimit(field, 7, 200), where the middle argument is a bare number such as 2, 7 or 8 that picks which characters a field accepts. Nobody reading these forms can tell that 2 means digits only or that 7 means Russian letters without opening Restrictor. That makes reviews slow and mistakes easy when fields are added or copied. Every call should state its character class by a readable name. What each field accepts and its length limit must not change.

Restrictor.setLimit takes a field, an integer that selects the allowed character class, and a maximum length. Across this form and its siblings the class argument is always a literal. The codes 2, 7 and 8 appear here: 2 on childrenCount and polisomsnum, 7 on surname, name and patronimic, and 8 on the three concealment-reason fields and address. By field meaning, 2 is probably digits, 7 Russian letters, and 8 anything except Latin letters. None of that shows at the call site, which is the whole problem.

I want Restrictor to expose named constants for these codes, DIGITS, LETTERS_RUSSIAN and ALL_BUT_LATIN, and each call to pass the constant instead of the number. I could wrap this in dedicated methods like setDigitsLimit, or switch to an enum, but either approach changes the method signature and touches every caller's semantics at once. Plain int constants keep setLimit's signature as it is, so any caller I miss still compiles and behaves identically. That keeps the change mechanical. An enum would be stricter, but I can do it later if wanted.

Each constant has to carry exactly the value it replaces: DIGITS must be 2, LETTERS_RUSSIAN 7, ALL_BUT_LATIN 8. If any of them drifts, a field silently starts accepting or rejecting different input, and on name fields or the policy number users would only notice when typing. I also need to check Restrictor for other codes in use, such as 1 or 3 through 6. I'll name those too if they appear in callers, but I won't invent names for codes I can't confirm.

The length arguments stay exactly as they are: 2 for childrenCount, 16 for polisomsnum, 200 for the name fields, 2000 for the concealment reasons and 500 for address. So do the surrounding setRequired calls and the native setTextLimit on address. The comment above childrenCount about the two-character cap and the 1 to 30 range checked in getErrorMessages stays accurate, because neither the length nor the validation moves.

The same literals appear in the sibling talon views and in SendRsChildDialog. These cover surnames, names, patronymics, policy numbers, concealment reasons, pregnancy-term fields and the sick-leave number. They all need the same treatment so the codebase does not mix styles. One comment in the third talon view quotes "setLimit(…, 7, 200)" in prose, and it has to be updated to the constant name or it will mislead. Beyond these, I should search the whole project for any remaining setLimit call with a numeric second argument, including dialogs I haven't opened yet.

For tests, the most useful check pins the constants to their numeric values, so that a later renumbering breaks loudly instead of quietly changing filters. A behavioural check on a couple of fields would back this up. A DIGITS field should reject letters, a LETTERS_RUSSIAN field should reject digits and Latin letters, and an ALL_BUT_LATIN field should accept Cyrillic text with punctuation but refuse Latin letters. Each should still stop at its length limit. If those pass before and after, the rename is behaviour-preserving.